In the end-of-question scoring list, every score field shows "0" again whenever its row is re-bound, for example after scrolling it off screen and back. That reset also reports "0" to the listener, so any score already typed for that row is silently lost. Each row should keep and show the score the user entered, and report that value rather than zero.

Right now onBindViewHolder sets the EditText's tag to the position and then calls setText("0") unconditionally. Because the text watchers are already attached and read the position from the tag, that setText fires them. They report "0" to the SaveEditListener for that position, which overwrites whatever the activity had saved. Recycling is what triggers it: any rebind of a row wipes the user's input. The adapter has no memory of typed values, so it cannot restore them, and the only source of truth is the listener, which it cannot read back from.

I'll keep a per-position SparseArray<String> of scores inside the adapter. SparseArray fits because positions are small ints and lookups with a default are easy. In the watcher I record the raw text under the tag's position before the existing empty-to-"0" handling, storing an empty string when the field is cleared so the blank field comes back as blank. On bind I call setText(scores.get(position, "0")), which keeps the ordering with setTag and still reports the restored value for that position. That report is harmless because it repeats what was saved. A test should type a score into one row, scroll it out and back, and check that both the field and the listener's last value for that position still hold the typed score. It should also check that untouched rows still start at "0".